User, job and product image URLs are hardcoded as full literal hosts in many places, and those hosts don't agree with each other or with the configured domain. Every image link should be built from the app's one central domain setting, so that pointing the app at another server moves all images with it.

In User, getPhoto prepends a literal users-images prefix when mPhoto is non-empty and otherwise returns a literal default.png address. getGatePhoto and getNamePhoto prepend the same literal with no default, so a null name still ends the URL in "null". The adapters and activities that show product and user images repeat the same pattern with their own literals, and those hosts differ from the DOMAIN in AppConstant. As a result, changing the domain in one place never reaches the images. AppConstant already has IMAGE_URL built from DOMAIN, so I'll point these getters at IMAGE_URL. I'll also derive DEFAULT_IMAGE_URL from IMAGE_URL, because its current literal is a separate copy of the same host.

I'm keeping every branch exactly as it is. The empty-or-null fallback in getPhoto stays, and gate and name photos still get no default. Only the prefix changes. The product screens need USER_PRODUCT_IMAGE_URL and PRODUCT_IMAGE_URL from AppConstant, and I still need to check that both exist there. Because DEFAULT_IMAGE_URL is going to depend on IMAGE_URL, it has to be declared after it, or the compiler rejects it as an illegal forward reference. I also want DOMAIN to be overridable through a system property, with the current value as the fallback. A test should check three things: getPhoto with null and empty input returns DEFAULT_IMAGE_URL, a non-empty name gives IMAGE_URL plus that name, and getGatePhoto with null still ends in "null".